Several presenters and helpers keep their injected collaborators and state private. That includes the sign-up completed presenter's context, navigation intents and sign-in job. Tests and other code in the module cannot inspect them, so we cannot check that navigation is wired correctly or that the endlessly retrying sign-in is actually cancelled.

Right now CsgSignUpCompletedPresenter takes context as a private constructor property. It injects navigationIntents privately through Koin and holds signInJob as a private var. A comment in the class says cancelling is what stops a retry loop that otherwise never ends. That is exactly the behaviour I want a test to confirm, but from outside the class there is no way to reach the job or the injected navigation intents. The same pattern repeats in CsgCreateGroupPresenter, CsgCallRatingPresenter, CsgNavigationUtils and SettingService.

I am dropping the private modifier rather than adding accessor functions or relying on reflection. The presenter is already internal, so its members stay visible only inside the module. This keeps the change small and consistent across the other presenters. It does mean signInJob becomes writable from outside, so callers should treat it as read-only. The authenticator stays private because nothing needs it. A test should start the sign-in, trigger the presenter's cancellation, and assert that signInJob is cancelled. It should also check that navigationIntents is the instance Koin provides.